Choosing a device that reports zero channels leaves stale state from the previously chosen device: the channel list still holds the old channels, and the confirm button can stay enabled, for example after a single-channel device. A zero-channel device should leave no channels and confirm disabled, so the user cannot confirm with another device's channels.

Today `onClick` in `DeviceChosenListener` stores the device, shows its name, empties `channelLayout`, reads `channelCount`, and returns early when it is 0. `channelList.clear()` and `connectButton.setEnabled(false)` only run after that early return. So after a one-channel device, where confirm was enabled and the list held 1, picking a zero-channel device leaves that list and an enabled confirm behind an empty layout. The color config listener has the same ordering problem with `channels`, and I am fixing it the same way.

I could add clearing inside the zero branch. It is simpler to move both resets up next to `removeAllViews()`, before the check, so every path starts from the same clean state. The single-channel branch still enables confirm afterwards. I still need to check that the row-building code between the loop and the single-channel check does not rely on the button being enabled. A test should pick a one-channel device and then a zero-channel device, and assert an empty list, disabled confirm and empty layout. It should also check that a multi-channel device gives 1..n with confirm disabled.